Tapping a row in the address bar's suggestion dropdown sometimes opens the wrong page or none at all. Tapping a saved page, or the entry that opens a typed address directly, should reliably load the page on the tapped row.

The address field's afterTextChanged handler calls addressSuggestions.request on every edit. When the user taps a dropdown row, the completion view writes that row's text into the field before it reads which item was chosen. That write fires afterTextChanged, and a fresh request refills the suggestion list. The row index then points into the new list, so the wrong item or nothing is opened. I can skip the request while address, cast to AddressEntry, reports isPerformingCompletion. This is narrow and leaves the focus and typing paths untouched. The other option, deferring or debouncing requests, would still race with the tap. I add a short comment explaining the guard.

For the test, I want to type into the field and tap through the real dropdown popup's performItemClick instead of calling choose directly. This should cover a saved-page row and the direct "Adresse öffnen" row, then check web.getUrl for each.